When a request fails with a network error, the response interceptor swallows the IOException and returns no response. Callers then get an unrelated failure instead of the IO error. The original network error should reach callers unchanged, and the duplicate-request tracking should remain correct on every outcome.

Right now `intercept` catches the IOException from `chain.proceed`, prints it, and may remove the key inside the catch under some condition. A `finally` block then always removes `requestKey` from `RestApi.requestIdsMap`, and the method falls through to `return null`. OkHttp does not accept a null response from an interceptor. So a dead socket surfaces as some other exception rather than the IOException, and upstream error handling probably misbehaves. For example, a failed balance refresh should simply leave the loaded user in place. The unconditional `finally` also clears the entry even on the repeat-request path, which probably drops the in-flight original's id.

I'll remove the key right after a successful `proceed` and keep the existing conditional removal in the catch. Then I rethrow `e` so the method never returns null, and the `finally` goes away. Because the interceptor runs on OkHttp's worker threads, `requestIdsMap` should become a `ConcurrentHashMap`. A test should send a request through an OkHttp client with this interceptor to a closed loopback port and assert that `execute` throws IOException.